The saved-designs adapter refers to its item layout, the delete-hint dialog layout, and several views by raw integer resource IDs rather than named R references. Those numbers are opaque to readers. They also break silently whenever resources are regenerated or reordered, because they can point at the wrong layout or view, or at nothing. The local File used for a saved design's size and modification date is also named fileSize, which misleads. I want the adapter to refer to every resource by name and to use an honest name for the file, with no change in behaviour.

Right now SavedJsonAdapter inflates its rows with the literal 2131558643. The holder looks up nameView, dateView and parentLayout with 2131362274, 2131362185 and 2131362625, while thumbnail already uses R.id.image. The delete-hint dialog calls setContentView(2131558464) and then finds its button with 2131362608. Nothing ties these numbers to an actual resource. The compiler cannot tell me if one is stale, and the build tools will not flag an unused or renamed resource. The same pattern runs through the other adapters and click handlers. DownloadsAdapter shares 2131362185 and 2131362625 for its date and parent views, so those two map to the same names, item_date and item_parent, in both places.

The fix is to replace each literal with its R reference: R.layout.item_saved_design, R.id.item_name, R.id.item_date, R.id.item_parent, R.layout.dialog_delete_hint and R.id.delete_hint_ok. I'll keep the existing R.id.image usage as it is. I'm not adding any lookup or mapping layer, because plain R constants are the normal approach and they give compile-time checking. What I must check is that each name really resolves to the resource whose number it replaces. A wrong match would still compile but would inflate the wrong row or return null from findViewById, and the code would then crash on the non-null TextView or Button. I should also check that R is already imported here, the way some sibling files need the import added. Renaming fileSize to file affects only the two uses, length() and lastModified(), so the size, date and name text should come out the same.

For testing, I'd inflate a saved-design row and check that the name, date and parent views are non-null and have the expected types. I'd also trigger the first-run delete hint and confirm that its button exists and that its DialogActionListener still records the dismissal and closes the dialog.